The profile API calls for checking a token and linking a card only accept non-null strings for the token, card id and birthdate. Callers that hold these as possibly-missing values cannot pass them straight through without risking a crash. These calls should accept missing values.

Right now `checkToken` in `ProfileService` declares `token` as a non-null `String`, and `updateCard` does the same for `cardId` and `birthdate`. Kotlin therefore makes every caller prove non-nullness first. The repository layer is moving to nullable inputs: `ProfileRepository.updateCard` takes `String?` for both arguments. That leaves an implementation with no clean way to forward them. It would need `!!`, which throws when the value is missing.

I will make exactly those three query parameters nullable and leave `clientId`, `clientSecret`, `language` and the `Authorization` header non-null. I prefer this to substituting an empty string at the call site. Retrofit omits a `@Query` whose value is null, whereas an empty string still sends `token=` or `cardid=` with a blank value. The implementations behind `ProfileRepository` still need a look to make sure they pass the values through unchanged. A test against a mock server should pin down two things. A null token produces a request with no `token` parameter. A null `cardId` drops `cardid` while `birthdate` and `language` are still sent.